The home screen tests press buttons by calling performClick on views found by id. That call succeeds even when the button has no size on screen, such as a view that is collapsed, zero-sized or never laid out. So a test can pass while a real user could not reach that control. The tests that tap the "more" link on a home row header, the explore, search and favourites icons, and the tab cycle should fail when the control they press has no visible width or height. Then they exercise what a person can actually tap.

In HomeActivityTest every interaction finds a view and calls performClick on it directly. That covers the "more" view inside the "أفلام" header row of rv_home, the ic_explore, iv_search and iv_fav icons, and the loop in aTabThatIsLeftStopsCollecting that cycles through iv_fav, iv_search, ic_explore and ic_home. performClick fires the click listener whatever the view's geometry is. A button whose layout collapsed to zero width or height would still drive the navigation, and the assertions about shown() being ListMovieFragment, ExplorFragment, FavFragment and so on would still pass. The tests prove the wiring but not that anything is reachable.

I want every click in this class to first check that the control has a positive width and a positive height, then click it. The check needs to happen at every click site, and there are five tests, one of them a loop. So I'll add one small private helper next to shown, titles and list, and call it everywhere instead of adding repeated inline asserts. A short comment on it will say why: a person can only tap what shows. The helper takes a View, so each call site can drop the explicit findViewById<View> type argument and let inference pick View. In HomeTvActivityTest there is only one such click, on rechercher. Inline asserts there, before the click, are enough and avoid a helper for a single use.

I'm choosing a size check over fuller visibility checks like isShown or visibility == VISIBLE. A GONE view already measures to zero, so the size condition catches the commonest failure. It also catches a view that is VISIBLE but squeezed to nothing, which a visibility flag would miss. The condition is both dimensions greater than zero, so a sliver with width but no height still fails.

One edge case is layout. The home row test already measures and lays out rows at 1000 by 5000 before finding the header's view holder, so "more" should have real bounds. The toolbar icons depend on the activity window having been laid out. The settle() call after earlier actions probably gives that, but the first tap in a test comes right after setup. If an icon reports zero there, that needs a look rather than being hidden by skipping the assertion. In the tab loop the check runs again for each id before each settle(). Each icon must still be laid out after the previous screen change.

The behaviour each test asserts stays the same: the same fragments and the same title lists. The only new rule is that a tap on a control with zero width or height fails the test before any click happens.